The player's event and error wrapper objects expose their contents only through meaningless single-letter fields (a, b, c, d). That makes the main-thread dispatch to the event and error listeners hard to read and easy to get wrong. Give the fields names that say what they hold.

When the handler receives message 201 it casts msg.obj to PlayerEventWrapper. When it receives 200 it casts to PlayerErrorWrapper. In both cases it forwards four fields to mEventListener.onEvent or mErrorListener.onError, after null-checking the listener and the wrapper. The fields are called a, b, c and d. Nothing tells a reader which one is the event or error code, which is "what", which is "extra" and which is the extras payload, so a swapped argument would go unnoticed. I want descriptive names that follow the listener parameter order: event or error, then what, extra, extras.

The rename belongs in the wrapper classes themselves and not just in local variables here. Every place that constructs or fills these wrappers, probably where messages are posted to this handler, needs the same update, and I still need to check for other readers. Behavior stays the same: same null checks, same argument order. A test should post each message type and assert the listener gets the four values in the expected order.